In the tweet browse history screen, tapping a list row with no holder tag (probably the "load more" footer) crashes the app. The "load more" footer also stays visible when everything is already loaded or there is no list. It should hide then, and such taps should do nothing.

The item click listener casts `view.getTag()` to `RowTweetListHolder` and reads `holder.itemId` right away. A row that carries no holder, most likely the footer used as the "load more" view, returns null there and throws a NullPointerException. The cleanest guard is to return early when the holder is null rather than checking positions against the adapter count. A null tag is exactly the case we cannot handle, whichever row produced it.

In the refresh method, after either notifying the adapter or showing `noHistoryBoxView`, nothing hides `loadMoreView`. I'll hide it when `adapter` is null or `adapter.getCount()` has reached `itemCount`. I'm only setting it to GONE here; I still need to check that `loadMoreView` is made visible again somewhere when more items remain. A test should pin down that tapping the footer does nothing and that the footer disappears once count equals or exceeds `itemCount`.